When one of the native libraries ("main", "unity" or "bootstrap") is missing or fails to link, the bootstrap crashes the app instead of logging the failure and carrying on. Load failures should be caught and logged like any other failure, so startup stays in control.

Right now each System.loadLibrary call sits in its own try block that catches Exception, sets hasException and logs "Boostrap init fail:" with the error text. The trouble is that loadLibrary reports a missing or unlinkable library with UnsatisfiedLinkError, which is an Error, not an Exception. So none of these handlers ever runs for the failure they exist for. The error escapes, and hasException is never set.

I'll widen each of the three catches to Throwable and keep the bodies as they are, so the flag and log messages keep their current behaviour. I could catch just UnsatisfiedLinkError, but loadLibrary can also throw SecurityException or NullPointerException. Throwable covers all of them with one uniform handler. The "unity" load is wrapped in a condition I don't change. A test should load a missing library name and check that no error escapes, hasException becomes true and the failure is logged.